The photo-taking screen leaks camera worker threads. Every time its composable content recomposes, the camera setup runs again and starts a new single-thread executor for image analysis. Old executors are never stopped, not even when the fragment is destroyed. Threads pile up over the life of the screen and after it closes. Camera setup should happen once per composition, and its background thread should be released when the fragment goes away.

Right now `setupCamera()` is called directly in the composable body, before the camera preview binding is inflated. Compose can rerun that body whenever it recomposes, for example after a collected state changes. Each run reassigns `cameraExecutor` to a fresh `Executors.newSingleThreadExecutor()` and rebuilds the face detector options. The previous executor is simply dropped without `shutdown()`. `onDestroy` only clears `mainHandler` callbacks, so the last executor's thread also outlives the fragment.

I'll wrap the call in `remember { }` so setup runs once for each entry into the composition. The ordering comment still holds, because `remember` runs its block synchronously on first composition, before the preview binds.

Composition can still be recreated, for instance when the view is rebuilt. So `setupCamera` itself should shut down an existing executor before creating a new one, guarded by `::cameraExecutor.isInitialized` since the field is lateinit. `onDestroy` gets the same guarded shutdown. Shutdown lets queued analysis tasks finish rather than interrupting them.

A test should confirm that recomposition does not create new executors, and that the executor reports shut down after the fragment is destroyed.